When a seated player disconnects and reconnects, the table never sends them their private hand again unless it changes in the meantime. They rejoin with no hand shown. A player coming back to a game in progress should get their current hand right away.

Right now the loop copies each player's private hand from the controller and compares it with the entry in sentHands. If the two are equal, it skips the player before the online check ever runs. Offline players are never recorded, which works when they were offline from the start. The trouble comes when a player was online, got their hand sent and recorded, and then left. Their stale entry stays in the map. When they reconnect with the same hand, the equality check still passes, so nothing is sent.

To fix this I'll look up the player first. If they are offline, I drop their sentHands entry. If they are online, I send the hand only when it differs from the recorded one. Clearing the record is cheaper than also tracking connection events. A test should cover this case: a player disconnects and reconnects with the same hand and receives it again, while online players with an unchanged hand get no resend.